The image-cache size shown in Settings, and the "clear cache" action, do not handle subdirectories inside the cache folder. Files in nested folders either go uncounted or survive a clear, so the size a user sees can be wrong and clearing can leave data behind. The size should cover everything under the cache folder, and clearing should remove all of it, including nested folders.

In SettingActivityPresenter, the clear task lists the cache directory's direct children and calls f.delete() on each. File.delete() fails on a non-empty directory, so a subfolder holding files stays behind. The size task calls getFileSize on the cache root and adds into the field mSize, which is never reset. A second computation, such as reopening Settings, would probably add onto the previous total. I reset mSize to 0 at the start of doInBackground. I replace the plain delete with a small recursive deleteFile that empties a directory before deleting it. A recursive helper is simpler than walking the tree with a queue, and cache trees are shallow. I still need to confirm that getFileSize already descends into directories.

The settings test should put a subfolder with a file into the cache next to the two flat files. The expected size becomes 1.75M, covering 1 MB, 512 KB and the nested 256 KB. Cancelling the dialog must leave three top-level entries, counting the subfolder. Confirming should then clear everything, including the subfolder.